Each time a widget refresh is scheduled, a new Timer is created for the account, and that Timer is never shut down. It stays alive after its task runs or when a newer one replaces it. Over time this leaks timer threads. Each timer should be released once it is no longer needed.

Right now the scheduling code creates a fresh Timer per call and stores it in `timers` under the account email (an empty string when the email is null). Whatever Timer was mapped there before is simply overwritten. A java.util.Timer keeps its background thread alive until it is cancelled. So every overwritten timer, and every timer whose single 15-second task has already run, stays as a lingering thread.

I'll handle both ends. When putting the new timer into the map, I'll take the returned previous Timer and cancel it, which also drops its pending task. That matches the intent that the newest schedule wins. The task itself gets a reference to its own Timer and cancels it at the end of `run()`, after `hideSyncingIndicators`. Calling cancel from inside the task is allowed and lets the thread exit.

One thing still needs a look: any other code that cancels tasks via `timerTasks` probably should cancel the matching timer too. A test should check two things: that rescheduling for the same account stops the old timer from ever firing, and that a timer whose task has run no longer accepts schedules.